In FeedAdHelper's spot-ad cooldown check, the local holding the time since the last spot show is called `isIntervalLong`. That reads like a boolean, so readers misread the comparison and the log line. Give it a name that says it is elapsed milliseconds, with behaviour unchanged.

Right now the cooldown block reads NTV_CD from SPUtils, multiplies it by 1000L to get milliseconds, and subtracts adTime from nowTime into a long called `isIntervalLong`. If that value is below `interval`, it logs "Interval too short", fires AD_FEED_SHOW_FAIL with "noMatch", and returns. The `is` prefix suggests a flag, so `isIntervalLong < interval` looks like a type confusion even though it is correct arithmetic. I'll rename it to `elapsed`, which says what it holds. The comparison, the log text and the event stay exactly the same.

This is a pure rename within one method, so nothing outside needs to change. The sibling helpers are getting similar local and field renames in the same pass, and that keeps naming consistent across them. No test should see a difference. If one exists, it should show that a spot show within the NTV_CD window still returns early and logs noMatch, and that a show at exactly the cooldown boundary proceeds.